When a category's status toggle fails to reach the server, the switch stays in its new position and nothing tells the user. The saved status has not changed, so the screen is now wrong. On failure, the switch should go back to its saved state and a "no internet" message should appear.

Today updateCategoryStatusService sends the new status and changes the local model only when status_text is "Success". Its onError callback just hides progressDialog. The switch the user flipped keeps its visual state even though the model behind it still holds the old value, so the row shows a status the server never accepted. The user gets no message. I don't need to revert anything by hand, because the model was never touched. Calling notifyDataSetChanged() in onError rebinds the rows from that unchanged model, and the switch snaps back. I then toast R.string.noInternetConnection. Rebinding everything is cruder than notifyItemChanged(position), but it avoids relying on the bind-time position still being valid.

The item adapter's updateItemStatusService has an empty onError, so it needs the same fix, and its comments should be updated to match. The tests should refuse a toggle and then check three things: the "No internet connection" toast appears, the switch is checked again, and the stored status is still "1".